The app carries its own small string helper for checking whether a path, name or media id is empty. The activities and listeners call it in a handful of places, including the share screen's play button and its notification and ringtone MediaStore updates. That helper duplicates what the Android framework already offers. We want these emptiness checks to rely on the platform's standard behaviour instead of project-specific utilities, so there is less custom code to maintain. Playback and the MediaStore insert-or-update behaviour must work exactly as before.

The share screen checks `SelectedAudio.filePath` before it creates a `MediaPlayer`. When it sets a file as a notification or ringtone, it also checks the id returned by `queryAudioId` to decide between inserting a new MediaStore row and updating the existing one. Both checks go through `StringUtils.isEmpty` from the project's own helpers. The framework already provides `android.text.TextUtils.isEmpty`, which treats null and zero-length strings as empty. So the custom helper adds nothing except a dependency. The same pattern shows up in the delete-confirm listener, the recording screen, the creations list and the effect screen, and those move together with this file.

The plan is a direct swap to `TextUtils.isEmpty`. I replace the `unnamed.StringUtils` import with `android.text.TextUtils` and leave the surrounding logic alone. One caveat: I am assuming `StringUtils.isEmpty` had the same null-or-zero-length semantics. If it trimmed whitespace, a path made only of spaces would now count as non-empty. Before I rely on the swap I want to look at that helper's body. An empty or missing `audioId` must still lead to an insert, and a present one must still lead to an update, so duplicate MediaStore rows are still avoided.

Elsewhere, the recording and creations screens also use `LogMessageBuilder` for trivial concatenation. Those calls can become plain string concatenation, such as the "0" padding in the timer text. Once no callers remain, the helper classes can probably be deleted, but that needs a project-wide search first. For tests I would pin down three things. Playback does not start when `filePath` is null or empty. The MediaStore branch inserts when the id lookup returns null or an empty string and updates otherwise. The recorder's timer still pads single-digit minutes and seconds with a leading zero.